Reopening a screen built on the back-and-title base activity after an earlier instance was destroyed can crash or draw a broken background. The earlier instance recycled a bitmap that is still shared. Destroying an activity should let its layout be inflated again and draw normally.

In onDestroy, when mRootView's background is a BitmapDrawable, the code detaches it with setBackgroundResource(0), clears the drawable's callback, and then calls recycle() on its bitmap. The problem is where that bitmap comes from. A background set from a layout resource is loaded through the resources' drawable cache, and the cached state, bitmap included, is probably handed out again the next time the layout is inflated. Recycling it therefore breaks the next activity that uses the same background, which then tries to draw a recycled bitmap. Detaching the background first does not help, because the bitmap itself is gone.

I will keep the detach and the setCallback(null), since those only drop this activity's references, and stop calling recycle(). I will also reword the comments to say the background is released but not recycled, and why. The memory can still be reclaimed once nothing refers to it. A test should destroy the activity, start it again, and check that the root view's background bitmap is not recycled and draws without an exception.